In the NdsMsgFiller chunked-read method, the buffer that collects the caller's requested bytes is named `buf_desc`. The name is confusing: it reads like "buffer descriptor" or "descending", but the array is really the copy destination for each chunk. I'd like it renamed to something that says what it is, with the nearby comments updated to match, so the copy-clipping logic is easier to follow. Behaviour must not change.

The method allocates a byte array of the user's requested `length`, and for each chunk it copies into that array at offset `bytesGet`. When the space left is smaller than the chunk minus its trailing status byte, it copies only `length - bytesGet` bytes. Otherwise it copies `value.length - 1` bytes. At the end it stores the array in a single-entry map keyed by `over_flag + "_" + bytesGet`. The name `buf_desc` says none of this. The Chinese comment above the allocation already calls it the bucket for the user's requested bytes, and it is the destination argument of both `System.arraycopy` calls. So `dest` fits, and it matches arraycopy's own wording.

This is purely a local rename. The array lives only inside the method and leaves it as a map value, so nothing outside refers to the name. I also need to update the two English comments that mention `buf_desc`: the clipping note and the note that `bytesGet` can exceed the bytes actually copied. I'll leave the loop, the bounds and the key format alone. No new test is needed beyond checking that existing tests still compile and pass with unchanged map contents.